Clickable text spans sometimes stay highlighted as pressed. This happens when a finger lifts somewhere other than where it pressed, or when the touch gets cancelled, for example when a parent view takes over a scroll. Separately, inline image spans are drawn vertically offset, at the wrong height, on lines other than the first. Both should render correctly.

The movement method's onTouchEvent maps the touch point to a text offset and acts only on DOWN and UP. It presses or releases just the first TextClickStateSpan found at that offset. If UP lands on a different span or on plain text, the span pressed on DOWN never gets showPressState(buffer, false). CANCEL is ignored entirely, so a cancelled gesture leaves the span pressed. I plan to release every TextClickStateSpan in the buffer on both UP and CANCEL, before the existing offset handling runs. That is cheaper and more robust than remembering which span was pressed. The existing UP branch still does its work afterward, which probably includes firing the click on the span under the finger. This needs a look so the click is not lost.

In the drawable span's draw, the vertical translate uses targetHeight / 2 minus half the drawable height. It leaves out the line's top, so every line draws as if it were the first. Adding top fixes this. Tests should cover UP on another offset, CANCEL, and the icon's position on a second line.